The serializer classes do not compile. Their serialize methods store the result of encoder.beginStructure in a variable typed StructuredEncoder, which is not a kotlinx.serialization type. They also use GeneratedSerializer and the composite encoder and decoder types without importing them. The serializers need to build against the real kotlinx.serialization API so the DTOs can be encoded and decoded again.

In ShortOrderSummaryAvailabilityDtoSerializer, serialize calls encoder.beginStructure(descriptor2) and assigns the result to a StructuredEncoder. kotlinx.serialization's Encoder.beginStructure returns a CompositeEncoder, so the fix is to type the local as CompositeEncoder. The class also implements GeneratedSerializer without importing it, and it probably uses CompositeDecoder in deserialize. So I need imports for kotlinx.serialization.internal.GeneratedSerializer and for CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Inventing a local StructuredEncoder type is not an option: it would not match the library's return type.

The same mismatch shows up across many serializers: SearchCategoryDto, DrawerDto, Image, MessageInfoDto, SetString and others. Each needs the same retyping and imports, plus StringSerializer or PluginGeneratedSerialDescriptor where they are used. The encoding logic stays as it is. courierOnMap, edit and repeat are still written when shouldEncodeElement is true or the value is non-null. I still need to check whether those method names and argument orders match the real CompositeEncoder API. A test should round-trip a DTO with some null Boolean fields and confirm that nulls are omitted unless that check asks for them.